The brand product list screen still parses its product results through the old shared JSON helper, while the search and category product lists have already moved to the 2.6.0 result parser. The brand screen's gallery banner setup also no longer matches what the content bean accepts. The brand list should parse results and build its banner the same way as the other product lists, so that it compiles and shows consistent data.

Right now checkDataForList calls JsonUtil.INSTANCE.getProductResultBean to fill mResultBean. The sibling activities are switching that same call to JsonUtil260, which goes with the _260 list beans. Keeping the brand screen on the old parser would probably leave it out of step with the result model the others use. So I import JsonUtil260 next to the existing JsonUtil import, because other calls in this class may still need JsonUtil, and I swap only the product-result call. The existing null checks stay as they are: a null mResultBean on refresh still sends HANDLER_ACTION_LIST_REX.

For the banner, I pass galleryBean.getList() to BrandAllContentBean.setGallery in place of the whole BrandShopGalleryBean. The guard before that call already rejects a null or empty list, so the value passed is always non-empty. The separate boolean setGallery(true) and the coupon-divider check do not change. I still need to confirm that BrandAllContentBean has a list-typed setGallery overload. A test should cover a valid response, an empty response, an unparseable response, and a gallery with items, and check that the banner gets its items.